PositionedItem exposes the thing it is placed at under different accessor names: the bike station view reads it one way and the car station view another. I want a single, consistently named accessor so every station view reads the item's point the same way and keeps behaving as before.

BikeStationView decides whether it can show an item by checking that a PositionedItem's location is a BikeRentalItem whose subtype code is 1 or 2. In createView it stores that location as its station. CarStationView does the same kind of check but goes through getTrip(). Both read the same underlying object under two names, so I am moving PositionedItem to one accessor, getPoint(), and updating every caller. I could keep getLocation() as an alias, but that would preserve the naming split I want to remove. Behaviour should not change: the instanceof test, the subtype 1 or 2 rule, and the station assignment all stay as they are.

The return type of getPoint() may be more general than before. CarStationView now needs an explicit cast to ProviderTrip to reach getStation(). I still need to check that assigning getPoint() straight to this.station in BikeStationView compiles without a cast. I also need to search for any remaining getLocation() or getTrip() callers on PositionedItem. A test should confirm that the bike view accepts a BikeRentalItem only for subtype codes 1 and 2, and that createView picks up the item's point as its station.